In EtasSimpleManager, resetAppId assumes the result's message always parses into an IfaaServerRequest that has an ifaa section. When the message is malformed, not JSON, or lacks that section, the call fails. Such results should instead be returned unchanged, so callers still get a usable result.

Right now resetAppId reads the message from the EtasResult and parses it with JsonHelper into an IfaaServerRequest. It calls getIfaa().setAppid("YOUR_APP_ID") and writes the re-serialized JSON back into the same result. Nothing guards the parse or the dereference. If the message is not valid JSON, the parser probably throws an unchecked exception. If the message is empty, or valid but missing the ifaa object, the chain ends in a NullPointerException. Either way the caller loses the whole result just because the appid could not be swapped.

I want to wrap the parse in a catch of RuntimeException. I'll return r untouched when parsing fails, when the parsed request is null, or when getIfaa() is null. The happy path and its in-place mutation stay as they are, and I'll update the comment to match. I'm catching RuntimeException rather than a specific JSON exception because I'm not sure what JsonHelper throws. Tests should cover four cases: non-JSON input, an empty or null message, JSON without ifaa, and a valid request whose appid gets replaced.